Several classes call equality and null-check helpers through the unclear class `la.j_2` and its one-letter methods `a`, `e` and `f`. Among them are the callback dispatcher, the switch observer, the filter view model, the notification observer and the sublease price builder. Someone reading `j_2.a(isLoading, Boolean.TRUE)` cannot tell what it does without opening the helper. The calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the intent is obvious at each call site. Behaviour must not change: the same loading, selection, filter and matching decisions should still result.

Right now this dispatcher imports `la.j_2` and calls `j_2.a(x, y)` in five places. One checks `isLoading` against `Boolean.TRUE` to pick between `showLoading` and `hideLoading`. One compares gallery `bucketId`s, one finds the first `VacancyAllItem` with an equal id, one decides whether the memo dialog's loading dialog should show, and one marks the bottom-sheet account row whose id matches the selected account. Every one of these reads as a null-tolerant equality check. The related files use `j_2.f(value, "name")` as a parameter null-check and `j_2.e(value, "name")` as an expression-value null-check. Those are exactly the shapes of `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `la.j_2` and call the named methods. I could write `Objects.equals` or `x == Boolean.TRUE` inline instead. I'd rather not. Using the same library everywhere keeps the files consistent. It also avoids subtle differences, for example `isLoading == Boolean.TRUE` compares references, while `areEqual` uses `equals` and handles null.

The edge cases all involve null. `isLoading` can be null, and a null must still take the hide or dismiss branch. `selected` can be null, and the id is compared to null in that case. `bucketId` and item ids may be null too. `areEqual` returns true for two nulls and false for one null, which I expect matches what `j_2.a` did, but I should check `j_2.a`'s body to confirm it. I also have to keep the unrelated `aa.j_2` type on the memo dialog. It is a different class and stays fully qualified, so removing the `la.j_2` import doesn't affect it. Where another file also imports `la.k_2`, that import stays. Each file that calls the helper needs the same switch, and after that I should search for any remaining `la.j_2` users before considering whether the helper can go.

Tests should lock in the null handling. A null loading value must hide or dismiss and `TRUE` must show. A null selected account must leave every row unselected. The first matching `VacancyAllItem` must be the one that gets replaced. The gallery filter must keep only items whose `bucketId` equals the requested one.